The business-data mapping job in DataJoint misbehaves over long runs. Prepared statements and result sets pile up on the shared connection because each new query replaces the old one without closing it. When a per-database queue already holds 500 or more statements, the statement in hand is dropped after a three-second pause. A failure while building the "newest image" update can leave a half-built statement, or one with a stray comma before the WHERE clause. I want resources released reliably, every generated statement delivered under back-pressure, and only well-formed updates produced.

Right now every query site in DataJoint assigns a fresh `prepareStatement` to the shared `pStemt` field and a fresh `executeQuery` to `rs`. The previous objects are never closed. This happens in the mapping query, the `shaya_bs_newest_record_sql` query and the `shaya_bs_newest_image_sql` query. The finally block closes the connection through `DatabaseUtil2.closeConnection` but never touches the statement or the result set. Across repeated runs this probably leaks cursors or handles on the database side until something gives out. I want one private helper that closes `rs` and then `pStemt`, each in its own try/catch so a failure on one doesn't skip the other. It logs the exception and then nulls both fields. I call it just before each `prepareStatement` and again before the connection is closed in finally. Reusing the fields through a helper is less invasive than converting each site to try-with-resources, because `rs` is read deep inside nested loops that I don't want to restructure.

The back-pressure check uses `if(listString1.size()>=500)`, sleeps 3000 ms, and then `continue`s the enclosing loop. The comment describes exactly that: it moves on to the next entry, and the statement is added only when fewer than 500 are waiting. That means a statement produced while the queue is full is silently lost. Changing the `if` to a `while` makes the thread wait in three-second steps until the queue drains below 500, and then add the statement. Inside a `while`, the existing `continue` just re-tests the condition, so it can stay. I'll rewrite the comment to match. One edge case: if nothing drains the queue, this thread now blocks indefinitely rather than dropping work. I accept that, since losing writes is worse.

When building the record and image update statements, the code sets `sqlisnull` or `sqlisnull1` to true once it starts appending columns. If an exception is thrown partway, the catch only logs it and leaves the flag true. Later code probably takes that flag to mean "this statement is usable" and enqueues the fragment. Resetting the flag to false in each catch keeps a broken statement out.

For the image statement, column fragments seem to be appended with trailing commas, so the text can end in "," right before " where code=...". I strip one trailing comma before appending the WHERE clause. The record path still needs a look to confirm it doesn't have the same problem. I'm not touching it without evidence.

For testing, I want to pin down four things. After several iterations, no statement or result set from an earlier query is still open. With a queue held at 500 entries, the producer waits and then delivers the statement once the size drops, rather than discarding it. An exception injected mid-build leaves the flag false, so nothing is enqueued. The image update text never contains ", where".